In MainFragment, a couple of names no longer say what they do. Tapping delete on an essay calls a helper named `showExitDialog`, although the dialog it builds asks the user to confirm deleting the essay. The field holding the essay whose privacy settings are being edited is called `setPrivacyEssay`, which reads like a setter rather than a piece of state. Anyone reading or changing the delete flow or the privacy flow is misled. Please rename these so each name states its purpose. The fragment's behaviour must stay exactly the same.

Right now `onClickDelete(position)` hands off to a private `showExitDialog(position)`. That method builds a `CustomBtnDialog` with the `delete_essay_confirm` string and a cancel button, so it is a delete confirmation and has nothing to do with exiting. I'm renaming it `showDeleteDialog`. The privacy flow works like this: `onClickPrivacy` saves the tapped essay in the `setPrivacyEssay` field and starts `PrivacySettingActivity` for a result with `PRIVACY_REQ_CODE`. After `onActivityResult`, `setPrivacyInfo` reads that field to get the `essayId` for `EssayPrivacyReq`. When the response has code 0, it also updates the in-memory essay and calls `DBAdapter.updateEssay` with it. The "set" prefix makes the field look like a method, and that is the confusion. `privacyEssay` says what it holds.

The work is mechanical. Every reference has to change together: the field declaration, the assignment and the `getPrivacyInfo()` call in `onClickPrivacy`, the `essayId` read in `setPrivacyInfo`, and both uses inside the `onResponse` callback. Both members are private, so nothing outside this class should depend on them. Still, I'll search the project for the old names in case there are string or reflection references, even though a subclass can't see private members anyway. I'm keeping the existing comment about why the essay is remembered. I'm also not touching other issues while I'm here. For example, the field is still nullable if the fragment is recreated between starting the activity and getting the result. That should be handled separately so this stays a pure rename.

There is no behavioural change to test. The useful checks are that the project compiles with no leftover references, and that the existing flows still work end to end. Deleting should still show the confirmation dialog. Changing privacy should still send the request for the right essay and save the new `PrivacyInfo` only when the server returns code 0.